The memory manager dialog's code is split across unrelated, unclearly named classes. The restart path that redraws it on recomposition goes through a differently named entry point than the settings screen uses. The dialog should have one clearly named home, and every caller, restart included, should reach it there.

Today StepsSection's invoke re-runs the dialog through StringResources.StepsEditor. It passes the five captured values, the composer, and flags from ComposeFunctions.updateChangedFlags(this.$$changed | 1). Meanwhile the settings screen now calls the memory manager through a single Dialogs.MemoryManager, taking a list, two Function1 callbacks, and two Function0 callbacks. Its body is the same composable that was merged into A1.B_2.G. Keeping the restart on the old entry point risks the first composition and recompositions drifting apart. So I'll point the restart lambda at Dialogs.MemoryManager, drop the StringResources import, and update the class comment to match.

The argument order has to line up exactly. The captured fields are $steps, $onStepClick, $onStepRemove, $onAdd and $onDismiss. They map by position to memories, onDelete, onAdd, onClear and onDismiss. Those names are unclear against the new parameters, but I'll leave them and keep the flag computation as it is. Whether StringResources.StepsEditor still has other callers needs a look before anything else is removed. A test should confirm that recomposition redraws the same dialog with the same list and callbacks.